The text-editing dialog for a sticker should work on the same text-sticker view model instance that its host activity holds, not one of its own. Right now it is unclear which instance it gets, so text, color, font and size edits it commits in onDestroyView may never reach the editor screen. The dialog should also use the renamed text-sticker view model and the standard Koin qualifier type.

AddTextViewModelProvider is the lazy Function0 behind the dialog's view model. Today it asks an unclearly named helper, h.a.b.a.e.a.a.a, for an EditorViewModel, passing the fragment, a qualifier of the equally unclear type h.a.c.j.a, and the parameters. Nothing there says which store the instance lives in, and it is probably the fragment's own. AddTextFragment only pushes its edits into the view model in onDestroyView, so a per-dialog instance would be thrown away with the dialog. Elsewhere the view model is now TextStickerViewModel, so this reference has to move with it.

I'll route resolution through the new Fragment.getSharedViewModel in the viewmodel package. It calls requireActivity().getViewModel, so the instance is keyed to the activity. I'm making StickerSetViewModelProvider shared the same way so both follow one rule. The qualifier field, constructor and invoke switch to org.koin.core.qualifier.Qualifier. One edge case: requireActivity throws if the lazy is first read while the fragment is detached, so it should only be touched from the view lifecycle. A test should host two fragments in one activity and check that both get the same TextStickerViewModel, and that edits made in the dialog are still there after it is dismissed.